The first-page and next-page loaders hard-code a page size of 20, both when fetching goods and when advancing pageStart. The activity already declares a pageLimit that is documented as the "limit" sent with every page request. The loaders should use that single page size, so changing it cannot leave request size and offset out of step.

Right now TuanFirstPageLoader calls activity.fetchGoods(activity.pageStart, 20) and, once a page with a group name arrives, adds 20 to pageStart. TuanNextPageLoader does the same with its own literal 20. TuanMainActivity declares pageLimit = 20 as the per-request limit, but it is private, so the loaders cannot read it. Today all three values agree only by coincidence. If someone edits one, the offset drifts from the number of items requested, and pages get skipped or repeated. There is also a pointless new AttrGroup() that is overwritten at once. I'll assign the fetch result directly.

The fix is to drop private on pageLimit so it is package-visible, and to read activity.pageLimit in both loaders, for the fetch and for the increment. Adding a separate constant in each loader would just recreate the duplication. The advance-only-on-success behaviour stays as it is, so a failed load still retries the same offset. A test should check that after a successful page pageStart grows by exactly pageLimit, and that a null result leaves it unchanged. The "20条" comments will then be stale but harmless.